The relink dialog, shown when a card is already linked to another phone number, does not line up with the current card model or number formatter. The customer's number is not sent as the number the card moves to, so relinking cannot work. Confirming should send that number, and empty or invalid input should still keep the dialog open with an error.

When the proceed button is clicked, the dialog reads the number from `msisdnFormatter.getMsisdn()`. A null result counts as invalid input, and the dialog stays open with an error. Otherwise the number goes into `request.msisdn` inside the `ApiTask` callback before `linkCard` is called. The card model that `linkCard` takes is probably `CardDetails`. It has no `msisdn` field; its field for this case is `linkedMsisdn`, documented as set when the card is already linked to another number and must move to this one. So the assignment has to target `linkedMsisdn`. The other fields are sent only when set, so leaving this one empty would simply drop the relink.

On the formatter side, I will call `getValidMsisdn()` rather than `getMsisdn()`. That keeps the existing contract that null means invalid, so the error branch stays as it is. I still need to confirm that `getValidMsisdn` returns null for every invalid input, including a field that holds only a dialling code.

A test should check two things. A valid number should reach `linkCard` in `linkedMsisdn`. An invalid number should never call `linkCard` and should leave the dialog open.